Opening the result screen without a challenge passed in leaves its result view unset, so cancelling that view's timer when the screen goes away can fail. The screen should always close or be torn down cleanly, with or without a challenge.

In `onCreate`, `resultView` is looked up with `findViewById(R.id.result_view)` only inside the branch that checks for the "challenge_key" extra. When the activity starts with no extras, or with extras that lack that key, the field stays null. The view's timer is probably cancelled somewhere in the lifecycle whether or not a challenge arrived, and that call would then hit a null reference. I still need to check exactly where the cancel happens.

I could add a null check at each place that cancels the timer. I prefer to look the view up before the `if`, because the view is in the layout either way, and any later code that uses the field then works without its own guard. Loading the challenge, showing the progress dialog, and `setChallengeUID(...).setOnResponse(this).initializeResult()` all stay inside the branch, so nothing is set up without a challenge. Moving `webView = findViewById(R.id.webview)` out of its `room != null` branch in the video conference screen follows the same reasoning. A test should start the activity without extras, destroy it, and confirm nothing throws. It should also confirm that starting with a challenge still loads the result.